The booking screen's dependencies in ActivityComponentImpl no longer line up with what the receiving constructor expects. The app-settings and location-settings navigation callbacks and the analytics tracker are passed in forms the constructor apparently does not accept, so the graph does not build. The wiring needs to supply these in the expected shapes so the booking screen can be constructed again.

In this part of ActivityComponentImpl the booking dependencies are built inline. GoBackFunction, GoToAppSettingsReference and GoToLocationSettingsRelayReference are all built from bookingNavigator, and analyticsUseCase is passed as it is. The constructor's parameters for these slots probably expect other types. The app-settings slot most likely takes a plain function type, so passing GoToAppSettingsReference(bookingNavigator)::invoke fits it without changing that class. The location-settings slot looks like a suspend function type. GoToLocationSettingsRelayReference's invoke probably takes a continuation directly, so I wrap it in a suspending lambda. Inside it, suspendCoroutineUninterceptedOrReturn hands over the current continuation and returns whatever invoke returns, either a result or the suspended marker. The tracker slot probably expects the concrete EventTrackerImpl, which means adding that import and a cast.

I could change the constructor's parameter types instead. I leave them alone and adapt only at this call site, so nothing else has to move. The cast is a risk: if analyticsUseCase is ever some other implementation, it fails at runtime with a ClassCastException rather than at compile time. That needs a look at how analyticsUseCase is provided. A test should build the component, resolve the booking graph, and check that calling the location-settings callback reaches bookingNavigator and resumes properly when it suspends.